The report tests repeat the same setup code in several places. C000015ReportTest finds the "自助理赔" tile on the home grid by hand. It also builds the documents-step upload intent by hand in its submit helper. UploadTest builds that same intent, BankAccountOnFileTest parses the stored case itself, and PharmacyTestCase has its own copy of the grid-tapping logic. Every copy has to be kept in sync, and the hand-rolled tile search in C000015ReportTest has no bound check and no clear failure message. The goal is one shared way to do each of these steps, so the tests stay short and consistent.

Right now C000015ReportTest reaches into the home fragment by its "android:switcher" tag and grabs gridView1. It then advances an index with a while loop until a TFunctionInfo's FUNC_NAME equals "自助理赔", clicks that position and follows the next intent. Nothing checks the index against the adapter's count. If the tile is missing, the test fails when getItem is asked for a position past the end, not with a clear message. PharmacyTestCase already has a better version, tapModule(tab, name): it switches the ViewPager to the tab, idles, loops within getCount, and throws an AssertionError naming the module. It is only an instance method on the pharmacy base class, so report tests cannot use it.

I'll move that logic into ReportTestCase as a static tapModule(MainActivity, int, String). PharmacyTestCase's instance method then just delegates with its own main field. The other repeated step is opening UploadActivity for a stored case with operType "update" and UploadType.ReportImage. That gets a static openDocuments(reptKy) on ReportTestCase. It uses RuntimeEnvironment.getApplication() rather than the instance app field, so static callers can use it. storedCase becomes static too, so BankAccountOnFileTest, which extends AppTestCase rather than ReportTestCase, can call it directly. Static helpers fit here: C000015ReportTest already calls ReportTestCase.open and next statically, so moving the helpers up keeps that style.

The import lists then shrink: JSON, Intent, Fragment, GridView, UploadType, TFunctionInfo and TReportCaseInfo are no longer needed in C000015ReportTest. The private submit helper can become static since it no longer touches app. Existing behaviour to preserve is that tab 0 is the home grid, and that the same intents come out as before. The existing tests passing unchanged is the real check. A missing module name should now fail with "no module …".